The baby log repository is out of step with the app's state model and the types around it. It still uses old names for the log list, the baby's sex, the side codes, the share links and the queued outbox ops, so the repository no longer lines up with the rest of the app. What gets saved cannot be read back the same way. The repository should read and write exactly the fields the state and model types define, so that babies, timers, shares and pending ops survive a save and reload unchanged.

Right now the repository reads and writes a snapshot through `updateSnapshot` and `readSnapshot`, but it uses names the state no longer has. `addEntry` and the persist step use `state.entries`, yet the state class calls that list `events`. `saveBaby` copies `baby.kind`, and the babies parser turns the fourth field into a `MathUtils` value with `MathUtils.UNSET` as the fallback. Timers match the start and end side fields against `side.code`. Shares are built as `ShareRequest` and deduplicated by `it.id`. Outbox items are `EventRecord`s, their `kind` is written under "f", and items with a blank `kind` are filtered out.

The cause is a model that moved on while the repository did not. The state now holds `events: List<BabyEvent>`, `shares: List<SyncLink>` and `outbox: List<QueuedOp>`. The formatter writes a baby's fourth field as `baby.sex.name()`, and for a breastfeed session it writes each side's `prefix` (or an empty string). For the reader to round-trip what the writer produces, it has to match on the same things. That means looking the sex up in `Gender` by constant name, with `Gender.UNSET` as the fallback, and finding the side by `prefix`, not `code`. If either one is wrong, a saved baby loses its sex and a running timer loses its sides on the next read.

I'm keeping the on-disk layout as it is and only bringing the names into line with the model, not adding a migration or a new format. The field positions, the "~" and "|" separators, the "f"/"i"/"o" JSON keys and the validation patterns all stay the same. Only the meaning given to them changes. The "f" key of an outbox op now carries the op's `familyId`. The first field of a share is the baby id, which matches how the sync code builds `SyncLink(babyId, ...)`.

Share deduplication needs care. The sync code already keeps at most one link per baby by filtering out that baby's old link before adding the new one. Deduplicating the parsed shares by `babyId` keeps that rule on read, and `distinctBy` keeps the first link it sees for each baby. The outbox filter keeps the same shape: an op with a blank `familyId` or a blank payload is dropped, and a blank id is still kept. Malformed JSON still gives an empty list. For sides, an empty field should give null through `firstOrNull`, as long as no `Side` has an empty prefix. That is probably so, but I'll check the enum.

Other code needs the same renames. The sync action code is moving to `milestones`, `shares` and `outbox`, and the formatter to the new model field names, along with this. I still need to look for anything else that uses `entries`, `ShareRequest`, `EventRecord`, `MathUtils` as a sex enum, or `Side.code`, because any of those would no longer compile or would quietly misread data. The comment above the outbox parse still says "kind", and it should probably say family id.

Tests should cover round-trips through the store. A baby saved with each `Gender` value should read back with the same sex, and an unknown name should give `UNSET`. A timer with start and end sides, and one with neither, should read back with the same sides or null. Two stored shares for the same baby should collapse to the first one. An outbox op should keep its `familyId`, id and payload, and ops with a blank family id should disappear. An entry added through `addEntry` should show up in `events` after a reload.